DailyRewardsBinding2 does not compile: its public constructor maps the views and casts them into local variables before calling the base constructor, which Java does not allow. It should compile and bind the same views to the same base fields as before.

Right now the constructor calls ViewDataBinding.mapBindings with six slots and casts slots 4, 0, 2, 3 and 5 into locals. Only then does it call super with the button, layout, title and subtitle. Java requires the explicit super call to come first, so this is rejected. The timerDescription local from slot 5 is never passed to super either. Several other binding classes have the same shape and need the same fix.

Calling mapBindings inside each super argument would compile, but it would walk the view tree once per argument. A static helper would return the array, but the body after super still needs it. The cleanest option is a public constructor that delegates through this to a private constructor taking root and the mapped array. That constructor casts slots 4, 0, 2 and 3 directly in the super call, so mapping runs only once and the array stays usable afterwards. The slot order must stay exactly as it is. A test should inflate the layout and check that button, layout, title and subtitle refer to the views in those slots, and that the button's tag is cleared.